Model classes like IsNullCondition depend on project helpers for two jobs: reporting missing fields during deserialization and null-tolerant equality. A shared UI utility has no place in data models. They should rely on the standard kotlinx.serialization and Kotlin runtime behaviour instead, across all affected models.

Right now the synthetic constructor of IsNullCondition checks that bit 0 of seenMask (mask 1) is set. If it is not, it calls SerializationUtils.throwMissingField with the mask, the required value 1 and the serializer's descriptor, then does `throw null` as a backstop. equals compares argName through CommonUiUtils.areObjectsEqual. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same arguments, so the exception probably comes out as the library's own MissingFieldException. The argName comparison moves to Intrinsics.areEqual, which treats two nulls as equal, matching what the old helper was presumably doing. The `throw null` stays, and so does the mask logic.

The other models get the same swap, with both imports added to each file. Here the descriptor is fetched through IsNullSerializer.instance rather than INSTANCE, so I still need to confirm that accessor exists on the serializer. Tests should pin two things. First, constructing with seenMask 0 throws the library's missing-field exception. Second, equals holds for matching argNames including null, and fails for differing ones.